When a user who belongs to no company applies to join one from the choice screen, the waiting screen that follows does not reliably name the company they just confirmed in the dialog. The waiting screen should always show the name of the company the user confirmed, so they know which application is pending. A regression test should cover this whole flow.

In JoinTeamActivity02, submit() calls load() whenever tag is "1", even when the company has already been looked up and confirmed in the dialog. After the join request it builds the intent for WaitJoinTeamActivity from whatever tv_team_name currently displays. That view text is probably not the source of truth at that moment. It may be empty or stale, or a second load() may be rewriting it while the request runs. So the waiting screen can show the wrong name or none. The activity already keeps the confirmed name in its compName field. I will pass compName in the intent, and only call load() when tag is "1" and compName is still empty. Reading state from a field beats scraping a TextView, and skipping the redundant load avoids a race with the request. I still need to check that compName is set on every path that reaches submit(), including the one where tag is not "1".

The test should follow the real path. A user with no company logs in and lands on MainActivity02. They tap ll_joinTeam, type the company's id into JoinTeamActivity02, and press btn_ok. The test waits for the confirmation dialog and clicks its tv_right. It then asserts that WaitJoinTeamActivity's tv_compName reads "华房" and that the store marks the user as pending.